Every place that reads a host from SCConfig's host map, such as `refreshUserAccountInfo` here, has to cast the value to String. The casts are noisy and hide type mistakes. Host lookups should come back as strings directly, so callers need no cast.

Right now `refreshUserAccountInfo` takes the "border" entry from `SCConfig.with().getHostMap()` and casts it to String before passing it to `NetworkSdk.newRetrofit`. The same cast is repeated for "H5Page", "erp", "mirror-of-sin", "danubeMammon" and other keys across the app. The cause is probably that the host map is exposed without a String value type, so every caller has to trust a cast. I would rather give the map a proper String value type at its source than add a typed lookup helper next to it. With the type fixed, each cast becomes redundant and I can remove it everywhere, including this call. The behaviour stays the same: a missing key still yields null, and string concatenation still turns that into "null".

Tightening the type means anything that puts non-String values into the map will stop compiling. Those writers still need a look before this lands. Callers in modules not yet touched also need their casts removed, or at least checked that they still compile. A test should confirm that a configured "border" value reaches `newRetrofit` unchanged and that the lookup needs no cast.